When a game ends, the final money never makes it into the top scores. The save slot is simply cleared and the game moves on. Also, the in-game screen with no menu open shows no scroll arrows. Finished games should count toward the records, and the arrows should appear.

At the end of a game, the current code overwrites record 11 with the empty-slot marker "0" and then calls GameManager.instance.setState(2). Nothing along that path updates the high scores, so a completed year's money is lost. The fix is to call updateRecords() right before the slot is emptied. It has to run first, while the game's state is still intact, and before the switch to manager state 2. I'd rather do it there than in the menu screen afterwards, because by then the game state is probably gone. I still need to check what updateRecords reads and writes, so I know it doesn't touch record 11 or collide with the writeRecord call.

Separately, the paint path for menuState 0 draws the HUD and the corner labels but no scroll arrows. I'll call drawScrollArrows(g) after drawHud there. A test should play a challenge through the year's end, confirm the dialog and the return to the menu, and assert that record 11 reads "0" again. Any screenshot checks will probably need refreshing because the arrows now show.